When the files base URL plus a teacher's stored photo path does not form a valid URL, the teacher profile still tries to download the photo with a null URL instead of falling back to the gender placeholder picture. The profile should show the gender picture whenever no usable photo address exists, and a test should cover this.

In TeacherProfile, teacher_photo_url is built from globals.getFilesUrl() plus details.getTeaphoto_url(). A MalformedURLException is caught and only printed, so the field stays null. The guard before starting DownloadImageStudent checks only the stored photo path: not null, not empty, not the literal "null". It never looks at the URL itself. So with an empty files URL and a non-empty relative path, the download task receives a null URL and the placeholder branch is skipped. I add a teacher_photo_url != null check to that same condition. That sends a malformed address down the existing fallback path, which I expect sets the gender picture, instead of needing a second fallback inside the catch block. I also correct the comment that describes the null field being passed to the download task.

The test opens the grid, sets the files URL on Globals to an empty string through RuntimeEnvironment, taps the first grid entry, and idles AppHost. It then asserts that the stuImage background was created from R.drawable.female. This pins down that a non-URL address produces the gender picture rather than a failed download.